The album and category adapters inflate their item layouts through ViewDataBinding.inflateInternal. That is a data binding library internal, not public API, so it can break or change without notice. Item bindings should be created through the supported public entry point, with rows behaving exactly as before.

Right now onCreateViewHolder in KpopAlbumAdapter calls ViewDataBinding.inflateInternal. It passes the LayoutInflater, R.layout.item_kpop_album, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to TextBaseBinding. The same pattern appears in CarAlbumAdapter, CartoonAlbumAdapter, AlbumAdapter, ImageAdapter and the three branches of CategoryFilterAdapter. inflateInternal is the hook that generated binding classes use. Calling it from app code ties the adapters to library internals. DataBindingUtil.inflate is the public call and takes the same arguments, including a DataBindingComponent, so I can swap the call in place and keep the cast.

The arguments stay as they are. attachToParent remains false because RecyclerView adds the item view itself and rejects a view that already has a parent. The parent is still passed so the row gets its layout params. The null check and the holder construction do not change. Every call site across the adapters should move together so none is left on the internal path. A test should inflate each view type and check three things: the binding is non-null and of the expected type, its root has no parent yet, and it has layout params from the parent.